Broadcast action strings such as the lesson-log, data-ready and notification-action actions are typed out as string literals in several places. The sender in LessonLogActivity and the receivers in its fragments must match exactly. One typo silently breaks delivery, so each action should be defined once and shared.

Right now LessonLogActivity sends its refresh broadcast with a hand-written "com.galsavio.yeedriving.LESSON_LOG" literal. LessonLogFragment registers its receiver in onResume with its own copy of the same literal. IndexFragment and MeFragment both spell out "com.galsavio.yeedriving.DATA_OK", and the push service repeats the notification-action literal for both its filter and its delete intent. Nothing ties these copies together. A mismatch would compile fine and simply stop delivery, and it would be hard to spot because paused fragments already miss broadcasts by design. I'll put the actions in the existing YCConstant class in common, which these classes can import, rather than adding a new holder. I'll also replace the reflective Class.forName lookup of MessagePreviewActivity with a class literal so a rename is caught at compile time. The constant values must equal today's strings, so the AndroidManifest and any other senders probably still need a look. A test should check that sender and registered filter share the same action.